The main screen's drawer code is hard to read and maintain. The back-press handler, the drawer toggle setup and the 3D drawer configuration all go through members of the drawer layout with unclear one-letter names. One setting is stored in a field named as a scale percentage even though it holds a view elevation. The navigation item handler has the same problem when it closes the drawer. Nobody can tell what these calls do without digging into the layout class. I want the drawer code to read plainly, using names that say what each call and value means, with no change in behaviour.

Right now `MainActivity` reaches into `Advance3DDrawerLayout` through members whose names say nothing. `d()` is called in the back handler after `isDrawerOpen(GravityCompat.START)` returns true, so it probably closes the open drawer. `a(drawerToggle)` registers the `ActionBarDrawerToggle` before `syncState()`. `z(GravityCompat.START)` normalises the gravity into a settings key, as the existing comment says. `B()` creates a fresh setting object, and `Q` is the map those settings live in. The first block already uses `getSettings()`, while the later two touch `Q` directly, so one map is reached under two names. Anyone reading this has to hold a private glossary in their head.

The fix I want is to use names that describe intent. Closing and registering the listener do not need anything 3D-specific. `closeDrawer(GravityCompat.START)` and `addDrawerListener(drawerToggle)` are the standard drawer calls, and I can call them on `getBinding().drawerLayout` without the cast. The gravity normalisation becomes `getDrawerViewAbsoluteGravity`, the factory becomes `createSetting`, and the map becomes `settings`. I considered adding small wrapper helpers in the activity around the cryptic calls. That would just hide the bad names one level deeper, and `NavigationListener` has the same `d()` call, so fixing it at the layout's API is cleaner.

The second configuration block names its local `scaleSetting` and assigns `scalePercent = 20.0f`. The value is really a view elevation, so the field becomes `viewElevation` and the local becomes `elevationSetting`. The value 20.0f stays. The existing comment notes that this block uses the same map and key as the first block, so it mutates the same stored object. Renaming keeps that sharing intact. The null checks before each assignment stay as they are, and so does the hard failure in the radius block.

For behaviour, the one place I need to be careful is the back press. Using `closeDrawer(GravityCompat.START)` targets the start drawer explicitly. That matches the `isDrawerOpen(GravityCompat.START)` check right above it and the comment that only the start drawer is considered. I should still confirm that `d()` did not do anything extra, such as closing every drawer or skipping animation. If the layout only ever has a start drawer, the two are equivalent. The toggle must still be added before `syncState()`, otherwise the arrow icon would not track the drawer. The gravity key has to stay normalised the same way, or the settings from the three blocks would land under different keys.

Beyond this file, `NavigationListener` switches to `closeDrawer(GravityCompat.START)`. It then imports `GravityCompat` and no longer needs the `Advance3DDrawerLayout` import. The layout class and the setting class probably need their members renamed to match: `getDrawerViewAbsoluteGravity`, `createSetting`, the `settings` field and `viewElevation`. That still needs a look to confirm nothing else in the project refers to the old names. `setContrastThreshold(3.0f)` and the first block's `DrawerSetting` handling are unaffected.

`MainActivityTest` reads the setting stored under `Gravity.LEFT` and asserts the string "8.0 0 0.0 20.0 20.0" built from rotation, scrim, elevation, the renamed field and radius. Switching it to read `viewElevation` keeps the same expected text. That pins down that the rename preserved the value and that all three blocks still write into the one shared setting. The test already checks the toggle's white arrow color and the toggle button in the toolbar. A back-press test with the drawer open, asserting it closes instead of showing the exit dialog, would be worth having too.